Today the online-play tests send hand-written JSON strings for the second player and skip the desktop game's own path onto the network. They prove little about how the game really builds and reads its messages. We want the desktop game to play online through the relay, joined to it the way the Android launcher joins it. The second player should be a real game instance, so every message on both sides is produced and parsed by the game's own code.

The test harness starts the real desktop game and drives it. However, it has no way to give a game a platform that talks to the relay. The relay test uses a bare relay client and sends literal strings such as "{command:find_opponent,player_name:BOB}", so the wire format in the test can drift from what DotsGame writes. I want a helper that wraps a relay client as a PlatformCallback. Then a second DotsGame can be built on it, and its findOpponent and sendMove output reaches the relay unchanged. A dynamic proxy suits this: it forwards sendJson to the client and answers true for isNetworkReady. Every other method returns null, which is fine for the object-returning and void methods the test touches. Any other primitive return would break, so I probably need to check the interface.

The desktop test also needs the platform set on the running game. It plugs it in through reflection and clears it afterwards. The tests should check that pairing reports the first player queued as first_turn, and that moves and names come through.